The top-level filter type is imported from different packages in different files (app.model, app.filters, app.news.reader.core.filters), and the filter-selection listener is reached as a nested member of the publications toolbar. The wanted outcome is one shared home for both, so every filter screen uses the same definitions.

Right now this file takes TopLevelFilter from app.model and FilterSelectionListener as a nested interface on PublicationsToolbar. Sibling files import TopLevelFilter from other packages, one from app.filters and one from app.news.reader.core.filters. The cause is that the filter type has no single home. Duplicates or stale copies can drift, and code that hands a filter from one screen to another may not compile. I am moving TopLevelFilter into app.shared.android.core.filters and making FilterSelectionListener a top-level type in the publications view package. I am not picking one of the existing packages, because none is clearly shared across the hub, catalog and local-store screens.

Every consumer needs its import rewritten. That covers the toolbar, the filter adapter and the publications list controller, and in the controller I also point DisplayMode back to app.model. The old copies need a check for other references before I delete them. Nested-interface references such as PublicationsToolbar.FilterSelectionListener also need replacing in the files I am not editing here. The real proof is that the project compiles. A test could check that the filter values and their order did not change in the move.